The variables adapters under com.backend.adapter depend on an app-specific `app.compose.ComposeHelpers` and on Apollo's grouped `Adapters` object. They should be written against the Apollo 3 API as it stands, with no app-level helper in these adapters. The aim is a clean build and keeping these hand-maintained adapters in step with the library.

Today `CreateProfilePhotoMutation_VariablesAdapter.fromJson` throws the result of `ComposeHelpers.invalidJsonState`, passing it the reader, the custom scalar adapters, their names and the message "Input type used in output position". `toJson` writes `imageFile` through `Adapters.UploadAdapter`. That ties the backend adapter package to a Compose helper, and it relies on the `Adapters` holder instead of the top-level adapters that Apollo 3 exposes directly, such as `UploadAdapter`, `StringAdapter`, `IntAdapter` and the `list()` extension.

`fromJson` exists only to reject input types in output position. A plain `IllegalStateException` with the same message is enough there and drops the helper import. For serialization I import `UploadAdapter` directly and call it the same way, so the JSON written for `imageFile` is unchanged. The sibling variables adapters need the same treatment: `StringAdapter` and `IntAdapter` imported directly, and `Adapters._list(Adapters.StringAdapter)` replaced by `StringAdapter.list()`. After that, other code probably still uses `ComposeHelpers`, which needs a look. A test should check that `fromJson` throws `IllegalStateException` with that message and that `toJson` still writes the `imageFile` field.